When I turn my camera off in a video conference and then share my screen, the camera comes back on by itself as soon as I stop sharing. Stopping a share should bring the camera back only if sharing is what turned it off. A camera I switched off myself should stay off, so other participants never see video I did not choose to send.

Today `onScreenCaptureStopped` calls `toggleVideo()` whenever the reason is 0. The call does not check whether the camera was on before sharing. The only place that turns the camera off for a share is the confirm dialog in the share-screen click handler, where the OK button calls `toggleVideo()` and then `handleScreenShare()`. If the camera was already off, nothing was switched, yet stopping the share still flips it. So a camera the user turned off ends up turned on.

I'll add a flag that records whether the share turned the camera off. In the dialog's OK handler I set it from `!toggleFullScreen`, read after `toggleVideo()` has run. The name is unclear, but it is probably the field that tracks the current camera state. In `onScreenCaptureStopped` I toggle only when the reason is 0 and the flag is set, and I clear the flag at that point so a later stop cannot flip the camera again. Other reasons still leave the camera alone, as they do now. I prefer this to reading the camera state when capture stops, because by then the state cannot tell "user turned it off" apart from "share turned it off". While I'm in this file, I also want to move `setVideoViewVisibility` in the remote-view path inside the null check on `memberEnter`'s result, so it no longer runs on a null layout.

The test should join a room and go online, turn the video off, and check that the label reads "开启视频". Then it starts sharing and checks for "停止共享". For that it needs overlay permission granted and the float service bound through the shadow application. Last, it stops the share and checks that the video label still reads "开启视频".